The main screen's fragment calls the support library through short, unclear names (single-letter methods on the drawer, tab layout and pager adapter, and an odd permission helper) that do not line up with the support library API the rest of the app now uses, so it no longer fits together with its neighbours. It should use the library's normal calls for opening the drawer, setting tab icons, backing the pager and checking location permission. The pager also always opens on the middle page. MainActivity needs to be able to open it on the anchor page instead.

Today MainFragment wires its menu button to drawerLayout.e(Gravity.START), sets tab icons with tabLayout.a(i).c(...), checks ACCESS_FINE_LOCATION through android.support.v4.a.a_2.a, and builds MainPagerAdapter on a base class b that it overrides with a(int) and b(). What these names are is unclear, and MainActivity and TorchController are moving to ContextCompat.checkSelfPermission, addDrawerListener with SimpleDrawerListener, and closeDrawers. The fragment has to speak the same API, or it will not compile against the same library as its neighbours.

So I swap each call for its support library equivalent without changing behaviour: openDrawer(Gravity.START) for the menu click, getTabAt(i).setIcon(...) for the three icons (anchor, logo, add-person, in that order), and ContextCompat.checkSelfPermission in onStart. The adapter becomes a FragmentPagerAdapter from the v13 package. That one fits because MainFragment is an android.app.Fragment hosted by a plain Activity, and the v4 version would expect support fragments. Its overrides become getItem and getCount, still backed by the fragments list. If I renamed the calls but left the base class as it is, the overrides would fail to match, so those parts go together.

The second need is the starting page. Right now setCurrentItem(1) hardcodes the middle page, and the comment ties it to TAB_MAIN. I want the pager to open on a tab value held by the fragment. That value defaults to the middle page, and MainActivity can set it to the anchor page, index 0, before the view is built. I could instead add a separate method that moves the pager after creation. But the fragment may not have a view yet when the activity decides, so a field read in onCreateView is simpler. The default must stay at the middle index, or ordinary launches would change. I also need to confirm the field is set before onCreateView runs, and that a recreated view does not keep a stale anchor request.

The onStart logic keeps its shape. If location permission is not granted, neither GPS callback runs. Otherwise Bluetooth state decides whether onGpsUnavailable runs or the other branch does. Only the permission helper's name changes. The other branch probably binds to the GPSTracker service, which now retries startTracking on each new listener, so permission granted later still gets picked up there.

A test should check that the adapter's getCount matches the fragment list and that getItem returns each fragment at its position. It should check that the pager opens on the middle page by default and on index 0 when the anchor tab is requested, that the three tabs carry their icons in order, and that the menu image opens the drawer from the start edge. The permission gate in onStart also deserves a check with permission denied.